The option dropdown's recomposition restart should re-run the same dropdown with the same arguments, through the shared restart holder that already serves other screens. That holder's dropdown case calls a Dropdowns entry point that does not exist yet, so the project does not build and the dropdown cannot restart correctly.

Today OptionField sets its restart scope to an OptionFieldScope built from label, options, selectedLabel, onSelect, the resolved modifier and placeholder, changed and defaults. ComposeLambda2 already holds these same arguments, and its kind 0 branch calls Dropdowns.showDropdown with the changed flags spread. Dropdowns has no showDropdown, though; it has only aliases such as select that forward to OptionField. So I point OptionField's restart at ComposeLambda2 and add showDropdown as another thin alias beside select, with the identical parameter list. That keeps one restart class per family instead of a dedicated scope class. OptionDialog and TimeField get their own kinds in ComposeLambda2 too.

I still need to check that the eight-argument ComposeLambda2 constructor sets kind 0 and not kind 1, because kind 1 would route to SelectionDialog. The constructor stores the resolved modifier and placeholder, so a restart must not apply the defaults a second time. Whether OptionFieldScope has any other users needs a look before I drop it. A test should recompose OptionField after a state change and confirm that the same label, options and onSelect reach it again.